The task filter screen looks up its layout and views by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong view, or nothing, whenever resources are added or reordered. The screen should refer to its layout and widgets through the generated resource constants.

TaskFilterActivity calls setContentView with a bare integer and passes bare integers to findViewById for the list, the select button, the select-all checkbox and the bottom layout. Nothing ties these numbers to a named resource. If the resource table shifts, the casts to ListView, Button, CheckBox or RelativeLayout can fail at runtime, or a lookup can return null, and the compiler gives no warning. I'm replacing each one with its R constant: R.layout.task_filter, R.id.list, R.id.action_button, R.id.select_all and R.id.bottom_layout. I'm not leaving the integers with comments beside them, because that keeps the same fragility.

TaskActivity uses the same numbers for list, action_button, select_all and bottom_layout, so the names have to match there too. AppListAdapter, MainActivity and ItemClickListener use raw IDs as well, and they need the same treatment. I still need to check that each name exists in the task_filter layout XML. A smoke test should open the filter tab and confirm that every view resolves to non-null with the expected type.